The location-driven tests are weak today. The mall reminder test never checks that being far away brings no notification. The map tests give the app no position at the mall. Several tests need to build GPS fixes and simulate the user moving, with fixes the app accepts as fresh and spaced in time, so they can show the app reacting to real movement.

The test for the mall reminder has its own private at helper in MainActivityTest. That helper sets latitude, longitude and wall-clock time, and nothing else. The map tests now also need a fix: MapFragmentTest's setup wants a last known GPS location at the mall. So the helper should move into AppTestBase, where every test can use it. I also have the helper set the elapsed-realtime nanos. The app probably judges how fresh a fix is by that clock, and a fix without it could look stale or be dropped.

For movement, simulating locations one after another with no time between them probably lets the app or the location manager treat them as one burst, or ignore them by minimum time. So moveTo first idles the main looper for 1100 ms, then simulates the fix through the ShadowLocationManager, then idles again so the callbacks run. The reminder test can then begin about 5.6 km north of the mall. It asserts there are no notifications, moves to the mall, and moves again close by. It should still find exactly one notification.